Deleting a payment voucher that is linked to a supplier or customer journal carries on even when reverting that linked journal fails. The revert outcome is only written to the debug log, so the voucher can be deleted while its journal stays in place, and the books become inconsistent. The delete should stop with a clear error whenever the linked journal cannot be reverted. Separately, the voucher details page shows the amount with the user's default currency symbol. It should show the symbol of the voucher's own currency, because vouchers can be in other currencies.

When a voucher has a linked journal, the supplier branch dispatches to /Supp_TransRevert6.jsp and the customer branch dispatches to /Cust_TransRevert6.jsp. Each dispatch goes through dispatchPageSafely with a CapturingResponse, so the dispatched page's output stays out of this page. The only signal coming back is the TransactionSuccess request attribute. The code reads it with isTrueObject and passes it to debugLog, and then it keeps going either way. A failed revert therefore goes unnoticed, and the rest of the deletion runs against a journal that still exists.

The fix I want is to abort right after the status is read. Where a revert fails, I call throwException("The linked journal could not be reverted"). That is probably the same error path the servlet already uses, so the surrounding handling reports the failure and, I expect, rolls back the work on this connection. I still need to confirm that throwException is caught by a handler that rolls back db and does not leave a partial delete committed. I considered checking the attribute further out, but that would let the intermediate updates run first, so checking inside each branch is the right place. The comment in the supplier branch currently says the attribute is logged and not checked, and I will change it to say the attribute is checked. The missing-attribute case also needs thought: isTrueObject on null presumably gives false, which would now abort the delete. That is the right outcome if the revert page never ran or never set the flag.

The display fix is small. The Amount row in the details block uses getCurrencyHtmlEntity(), which is the user's default currency. I will switch it to getCurrencyEntityById(rst.getInt("Currency")). That assumes the query selecting rst includes a Currency column, which I need to verify before relying on it.

Tests should cover both paths. In each branch, a TransactionSuccess of false or absent must leave the voucher and the linked journal untouched and show the error message. A TransactionSuccess of true must still complete the delete. A voucher in a non-default currency should render its own currency symbol next to the amount.